After going back to the login screen from the in-game system menu, creating a second character and entering the world with it, the game still treats the first character as the player. The character entered last has to become the player, and the first one must be gone from the world's character set. Otherwise the player controls, or is shown as, the wrong character.

When a character is entered from the main menu, the enter path shows a dialog, unloads the view, opens menu 7, hands the selected entry's id to HudController.setItem, and loads the view again. Avatar.player is not reset anywhere on that path. After a return to login, the avatar from the earlier session probably survives into the new world setup, so the previous character stays the player. The simplest fix is to clear Avatar.player to null right after the unload and before the new character's id is set and the view loads. That way whatever builds the player for the entered character starts from nothing. The alternative, checking at load time whether the existing player's id matches, spreads the fix across more places. Resetting at the single point where entering begins is narrower. I still need to check that nothing between the unload and the next load reads Avatar.player and would fail on null.

The test in LoginTest goes through the whole flow by key presses: system menu, return to login, confirm, the login grid starting again at its first cell, create a character named "二号", and wait until two entries exist. It then enters the second one and waits for the world, with the dialog closed and the second id present in GameState's characters. It must assert that Avatar.player.name is "二号" and that the first characterId is no longer in the map.